In the program reminder record, two public string fields have names that do not match what they hold. The one called `genre` stores the name of a view mode, and the one called `ageRating` stores the name of a column mode. Anyone reading or setting these fields directly is likely to assume they describe the programme rather than how it is displayed. This makes bugs easy to write. The fields should be named for the display setting they actually carry. Defaults, copying, hashing and the existing accessors must behave exactly as they do now.

Right now `ProgramReminder` declares `public String genre` and `public String ageRating`. The constructor fills them with `ViewMode.getDefault().getName()` and `ColumnMode.getDefault().getName()`. The copy routine carries both across, and `getHashParts` includes them in third and fourth position. `getGenre()` parses `genre` through `ViewMode.parse`, and `getAgeRating()` parses `ageRating` through `ColumnMode.parse`. So the content is purely display configuration, and the names are simply wrong. I'll rename them to `modeView` for the view mode and `modeViewTv` for the column mode. Nothing about their values or types changes.

I could also rename the getters `getGenre` and `getAgeRating`, since they carry the same misleading names. But they are the typed entry points other code probably calls, and renaming them widens the change considerably. I'll keep them and only point them at the new fields, so every caller of the getters keeps working. The order of the hash parts stays the same, with the renamed fields in the same slots, so hash values for equal content do not shift. The constructor defaults and the copy keep the same pairing: view mode with view mode, column mode with column mode.

Because the fields are public, any other code that touches `.genre` or `.ageRating` directly has to be updated in the same pass, and I still need to search for those uses. The class is also `Serializable`. If instances are ever persisted through Java serialization, renaming fields would drop the old values on read, so that needs a look. A test should check three things: a fresh instance reports the default `ViewMode` and `ColumnMode` through the getters, a copy keeps both values, and two instances that differ only in these fields produce different hash parts.